After the screen is rotated, the in-order practice screen comes back without its questions, because the reused question data is read from where it was left. Tapping the bottom grid before questions have loaded, or when there are none, also misbehaves. Rotation should rebuild the same questions, and early or empty taps should do nothing.

In OrderToPracticeFragmentActivity, onLoadFinished walks the cursor with a plain while (cursor.moveToNext()) loop. When the screen turns, the loader delivers the cursor it already returned, and that cursor is still positioned past its last row. moveToNext therefore fails at once, so no Question objects and no pages get built. I'll reset the cursor to position -1 before the loop. That is cheaper and more local than forcing the loader to restart and query again. The same fix applies to the other practice screens that read their cursor the same way.

The grid's onItemClick works on myFragmentPagerAdapter and fragmentList, and those may be null or empty before loading finishes or when no questions qualify. I'll return early in both cases, since there is no page to move to or act on. A test should rotate mid-session and expect the same page count as before. It should also tap the grid before loading finishes and on an empty set, and expect no crash.